The doubt-comment list no longer binds against the math item layout's binding. The views in that layout now go by generic names, and the comment adapter still refers to the old per-purpose ones (username, comment, time, card, delete, audio), so it stops building. Please update the comment row binding to use the current view names. Each comment should still show its author, text, formatted time, optional image, delete icon and audio icon exactly as before. The comment feed on doubts is user-facing and must keep working while the shared item layouts move to common naming.

In onBindViewHolder the adapter takes the DoubtCommentDataModel for the position and fills a MathItemBinding. It sets the user name, the comment text and the formatted datetime on three TextViews. It hides the comment view when the text is empty. It loads a non-empty image with Glide started from the card view, and shows the delete icon only when the comment's user ID equals the session user ID. It always wires the delete click to ActionClickListener5 and the image click to ActionClickListener. It shows and wires the audio icon only when audio is present and hides it otherwise. All of that logic is fine; what breaks is the set of field names on the binding.

The binding fields probably come from view ids in the item layout, and those ids now use generic names shared across several item layouts. The other adapters moving to titleView, dateView, contentLayout and actionView point the same way. The mapping I'll use is dateView for the user name, titleView for the comment, subtitleView for the time, container for the card, footerImage for the delete icon and imageView for the audio icon. commentImage keeps its name. Putting the user name into a view called dateView looks odd, so I still need to confirm against the layout that each id really sits where the old view did, with the same type. The casts to TextView, CardView and ImageView have to stay valid.

I'm keeping this a pure rename rather than reworking the adapter, for example by folding the visibility toggles into helpers. The task is to restore the build without changing behaviour, and a rename keeps each call site easy to check against the old meaning. The setText-before-visibility order, the Intrinsics.areEqual comparison and the listener ids 9, 11 and 12 stay exactly as they are.

Some edge cases need to keep holding. An empty comment must still collapse titleView rather than leave a blank line. A recycled holder with no audio must hide imageView so an old listener can't fire. Glide must still be started from the container view with the same card type. Any other code that touches MathItemBinding by the old names, such as the listener classes that receive the binding, probably needs the same update and still needs a look. So does anything else that uses the same layout.

For tests, a bind-level check should pin down a few things. Each model field must land in the expected renamed view. titleView must be GONE for an empty comment and VISIBLE otherwise. footerImage must be visible only for the session user's own comments. imageView must be hidden with no audio, and visible with a click listener when audio exists. commentImage must be visible only when an image URL is present.